Several checkout and bag behaviours are wrong. After the customer switches the delivery mode, the date and time picked earlier stay in place. They should be dropped, so that placing the order asks for a date again. On a device set to Arabic, tomorrow's delivery slots such as "9.00am-11.00am" do not come out right. A loose-quantity entry of just "." gets past the quantity dialog when it should be refused like "0". Reopening a bag item for editing should show its price for the quantity held. The tests should cover all of this.

The bag test currently expects "Select Time" when the order is placed after a mode switch. That means the date picked earlier survives the switch and only the time is missing. A date chosen for one mode probably has no meaning for the other, so the switch should clear both. The test should then expect "Select Date", and the slot and cash-on-delivery steps that follow should still lead to a placed order. The date reset itself still needs a look in the checkout screen.

For the slots, the likely cause is that am/pm text is formatted or parsed with the device's default locale, and Arabic writes those markers differently. The slot text then no longer reads "9.00am-11.00am". I want a separate test rather than one folded into the long checkout flow. It sets the default locale to ar-AE only around the call to tomorrowsFirstSlot and restores the original locale in a finally block, so the rest of the suite does not inherit Arabic. The fix belongs wherever the slots are built: those times should be formatted with a fixed locale, not the default one. That code still needs to be found.

In the quantity dialog, "." is not empty and is not "0", so the present check lets it through. It is then copied to tvLooseQuantity and parsed as a float, which probably fails. The product screen's rule is being widened so that any text that is not a number is refused. Adding "." between "0" and "1.5" in the existing loop pins this down: "." must be treated like "0", and "1.5" must still be accepted afterwards.

For the edit screen, the test already checks that the button reads "UPDATE BASKET" and that the quantity is 3. I am adding a check that tvPrice reads "AED 22.5" before the increment. This catches a price that shows a single unit or nothing at all while the count says 3. The price code on that screen probably needs a look too.